On the quiz completion screen, a score below 100 shows the wrong panels. The congratulatory full-score panel stays visible, the not-full panel is hidden, and the error analysis rows are built but never displayed. A member who missed questions sees neither the explanations for their mistakes nor working "again" and "share" buttons on the panel that ought to be showing. Below 100, the screen should show the not-full panel and the error analysis, and hide the full-score panel. Its share button should work like the full-score one.

When the score is under 100, CompletionActivity currently sets llFulll to VISIBLE and sets both llNotFulll and llErr to GONE. It still fills llErr with one inflated row per errAnalysis string. The comment above the branch admits those rows only appear if llErr is shown later, and nothing here ever shows it. The visibilities are simply reversed for the not-full case. The fix is to hide llFulll and show llNotFulll and llErr in that branch. The score-100 path keeps its layout visibility and needs no change.

Once the not-full panel is visible, its own buttons matter. share() is bound only to tv_share1, so tv_share2 on the not-full panel would do nothing. I'll add tv_share2 to the same @OnClick so both panels produce the same share card. I could wire up a second handler, but one handler keeps the two cards identical. I still need to check that tv_again2 is already bound to the retry logic that starts AnswerActivity and shows the out-of-attempts popup. If it isn't, it needs the same treatment as share.

In the existing CompletionActivityTest, the score-80 case should now assert that ll_full is not shown and that an error analysis row such as "110是报警电话。" is shown inside ll_err. The retry, no-attempts-left and share tests should click tv_again2 and tv_share2, since those are the buttons a member actually sees below 100. They should still expect AnswerActivity with times incremented, the popup with no started activity, and the saved makemone.png followed by the share dialog.